On the home screen, the "list" button does nothing, and tapping a notice in the notice strip does nothing either. Both should open their screens. The list button should open the station list for the city shown on the home screen, carrying over whatever is typed in the search box, the code of the city when one is known, and the current position. The list can then be filtered and sorted from the same context. Tapping a notice should open that notice's detail. Without this, users can only reach stations through the map or the nearest-station rows, and can never read a notice in full.

Today the home activity wires the search box, the map button, the "mine" button and the station rows, but tv_list gets no click listener. A comment says it will be joined later by the station list work. The notice strip inflates one item_home_notice view per MessageItem with "公告：" and the title, and it attaches no listener. A comment defers that until the message screens exist. Both target screens, ActivityChargeList and ActivityMessageDetail, are now available, so these two gaps can be closed.

The station list needs context from the home screen. Its test opens it with "city", "lng" and "lat" extras as strings. I will pass the city from mTvCity's text and the trimmed search text from etSearch. Lng and lat come from Utils.getLatLng(), written as strings the same way ChargeCollectionAdapter does for the detail screen. Utils.getLatLng() can return null before any fix arrives, so I only put the coordinates when it is non-null and let the list handle their absence.

The list also takes a "citycode" extra. The home screen keeps no city code today: Event(LocationMessage) sets the city text and the lat/lng, then reloads stations. I will add a field, mCityCode, and fill it from message.getCitycodes() in that subscriber. Until a LocationMessage has arrived the field stays null. Passing null lets the list treat the city as the located one and not as a picked one, so I document the field that way. I could have parsed a code back out of the city name, but the event already carries the code, so storing it is simpler and avoids a lookup.

For notices, the loop variable has to become final so the anonymous listener can capture it. Each notice view then opens ActivityMessageDetail with "noticeId" set from item.getNoticeId(). That is the same extra MessageAdapter uses, so the detail screen receives the same input from both entry points. Building the intent inline is enough; a shared helper for one line would be overkill.

The class comment and the leftover comments about screens being "joined by issues" become wrong once this lands. I will reword them to say that the buttons and rows open their screens, and trim the tv_mine comment to its own behaviour. The imports for the two new targets are needed.

A test should check three things. Clicking tv_list starts ActivityChargeList with the city text, the trimmed search text, the citycode from the last sticky LocationMessage, and lng/lat matching the stored fix. Before any location event, citycode should be null. Clicking a notice row should start ActivityMessageDetail with that notice's id. Sticky events need clearing between tests, as the list test already does.